The portfolio ribbon subscription has to keep working with the visibility model, whose list of visible item ids now goes by a different name. Tests also need to read and drive the ribbon's view state from inside the module, and today that state is private. Ribbon filtering and ordering must stay exactly as they are.

Right now `PortfolioRibbonSubscription` builds its dynamic items by taking `PortfolioRibbonData.all()` and keeping the non-static ones whose id is in `visibilityModel.visibleItemIds`. It then sorts them with `PartitionOrderComparator`, using a map from each id to its index in that same list. The visibility model now exposes that list under a new name, `visibleItemIdList`, so both reads have to point at it. This is part of a wider API tidy-up; the forecast selector gets the same treatment for `viewModel`, `changeFragment` and `ForecastVersions.version()`. I am only switching the name the code reads, not changing what it does. Ids that are missing from the list stay hidden, and if an id repeats, `toMap` still keeps its last index.

The `state` `MutableStateFlow` becomes `internal` rather than `private`, so that tests in the module can watch the rebuilt copies. I avoid adding a separate accessor just for tests. A test should check two things: that hidden ids are left out, and that the ordering follows the visible-id list.